The recent-resources list shows wrong content after scrolling, because rows are recycled. A title can keep the video play tag from an earlier row. A group with no logo and no photos keeps the previous row's image. A folder or cloud-drive row can lose its icon. RSS channel rows show no title at all unless they belong to one catalog. Each row should show only its own item, whatever the recycled view showed before: the right icon, or a default one, the title where one exists, and the play tag only where it belongs.

In `RecentResourceAdapter`, `bindView` resets part of the shared `ViewHolder` before it dispatches to the type-specific bind methods. It hides `title`, `tagMain` and `createTag`, and nothing else. Each bind method is expected to put back whatever it needs. Several of them don't, so state from a previously bound row leaks through.

The clearest leak is the title's compound drawable. `bindResVideo` puts `ic_play_tag` on the right of the title, and so does the audio branch of `bindRssChannel`. Nothing ever clears it, so a recycled row bound later as a group, a folder or a cloud-drive file still shows the play tag. I considered clearing it in every bind method that doesn't want it. That is easy to forget the next time a type is added. I'd rather reset it once in `bindView`, next to the title visibility reset, by setting all four compound drawables to 0. Then the two places that want the tag just set it again. I'll update the comment in `bindResVideo` so it no longer says the drawable is never cleared.

`bindGroup` has a gap of its own. For a folder group it sets the folder icon. Otherwise it tries the logo image, then the first photo. When there is neither, it leaves whatever drawable the recycled `ImageView` already had. I'll add a final branch that calls `loadLogo` with a null URL and `ic_group_head_item` as the fallback, so the default group icon shows. Using `loadLogo` instead of `setImageResource` probably matters: if `loadLogo` goes through an image loader, a pending load from the previous row could still finish into this view. I still need to check that `loadLogo` accepts a null URL and shows the placeholder rather than throwing or leaving the old image.

Logo visibility is the next leak. The folder branch that sets `ic_folder_private_36dp` and the cloud-drive else branch that sets the icon from `DalneTiaFileUtils.getYunPanIconRes` both call `setImageResource` without making the logo visible. `bindGroup` already calls `holder.logo.setVisibility(View.VISIBLE)`, which suggests some other path hides the logo. So these two branches can end up with an invisible icon on a recycled row. I'll make both show the logo explicitly. The other cloud-drive branch probably goes through `loadLogo`; I should confirm whether it needs the same fix.

`bindRssChannel` is plainly broken for most catalogs. `bindView` hides the title. Only the `100000005` branch sets the channel text, and only the `100000011` branch makes the title visible again, with no text set, so RSS rows never show the channel name. I'll set the text from `channel.getChannel()` and make the title visible after the catalog branches, for every catalog id. The catalog branches keep choosing the default icon and adding the play tag. The `100000005` branch's own `setText` becomes redundant but does no harm. The comment there needs rewriting to match.

A test should bind the same holder several times in a row. Bind a video row, then a group with no logo and no photos. The title should carry no compound drawable, and the logo should show the default group icon rather than the video image. Bind a row whose logo was hidden, then a folder row and then a cloud-drive row with no thumbnail; the logo should be visible each time. Bind RSS channels with catalog ids `100000005` and `100000011`. The title should be visible with the channel name in both cases, and the play tag should appear only on the audio catalog.